The rename-column panels, in both the French and English versions, keep fields whose names mislead. `tableNames` actually holds the split database combo entry, whose second word is the database name. `columnNames` holds the split table entry. `index` holds the column count of the selected table. The English listener even carries a comment warning "despite its name". These fields should be renamed to say what they hold, with no change in behaviour, so the connection and column-loading code reads correctly.

Right now, selecting a table in the English listener splits `dbName` on spaces into `renameColumn.tableNames`. It then uses element [1] as the database in the JDBC URL. It stores `metaData.getColumnCount()` in `renameColumn.index` and loops from 0 up to that count, reading labels at i + 1. None of these names fits its content, and the comment before the split opens with a caveat explaining the mismatch. I will rename `tableNames` to `databaseParts`, `columnNames` to `tableParts`, and `index` to `columnCount`. These are rename-only changes; I am not restructuring anything, for example into local variables. Keeping them as fields is simpler because several listeners share them through the owner panel, and moving them would widen the change.

The fields are package-private and declared in both `rename_column` and `rename_column_en`. So the declarations, the French and English table-selection listeners, and `RenameColumnListener` (which sets both split arrays in two places) all have to change together, or the build fails. Edge cases stay exactly as they are: an entry with fewer than two words still reaches the existing handling of the [1] access, and the loop bounds stay identical. I will reword the comment to drop the "despite its name" caveat. A test can only confirm that behaviour is unchanged: the connection URL still uses the second word of the database entry, and the column combo still lists the same labels as before.